On the reset-password screen reached with a token, tapping confirm checks a match flag computed the last time the confirm field lost focus. Editing the new password afterwards, or tapping confirm while the confirm field still has focus, gives the wrong outcome. Confirm should compare both fields as they currently are.

Right now ResetPwdActivity sets isMatch only in the focus-change listener on confirmText, when that field loses focus. onClick for R.id.confirm trusts that flag and checks only that the new password is not blank after trimming. So a user who makes the fields match, leaves the confirm field, then edits newText still passes with a stale true. A user who types a matching value and taps confirm without leaving the field probably gets a stale false. The fix is to recompute isMatch in onClick by comparing newText and confirmText just before the check. I keep the focus listener because it still gives an early mismatch warning. The comment in onCreate needs rewording to match.

ResetPasswordActivity has the same flaw and gets the same fix. Tests should pin two cases: an edit to the new password after a match brings the pwd_not_match toast, and tapping confirm with focus still in the confirm field succeeds.